While a habitat update is being applied, the resource display in the title bar can briefly show an empty or half-filled resource list, or break, because it reads the list on the UI thread while the update is still rebuilding it. The title bar should only ever see a complete list.

Right now, when `serverObject.habitatResourceDictionary` is present, the update assigns a fresh, empty `ResourceList` to `this.resources` straight away. It then fills it entry by entry through `getResources().put(...)`. Anything reading the habitat's resources in the meantime, such as the title bar on the UI thread, gets the empty or partly filled list. It may also be touching a map that is being written to at that same moment. The fix is to build the new list in a local variable, populate it fully, and only then assign it to `this.resources` in one step. Readers then see either the old complete list or the new complete one.

I am not going to add locking around every read. That would touch all callers, while a single reference swap is enough here. It is probably worth checking whether `resources` is volatile so that the UI thread reliably sees the new reference. A test should pin down that the list observed through `getResources()` is never missing entries while an update is running.